Several Moshi JSON adapters import Moshi's `Types` under the alias `JsonTypes`. This makes them inconsistent with the plain Moshi imports around them and harder to read and search. The adapters should refer to Moshi's `Types` class by its real name throughout.

Right now this adapter imports `com.squareup.moshi.Types as JsonTypes`. It uses that alias once, to build the parameterized `List<ChargeDaySchema>` type for `nullableListOfChargeDaySchemaAdapter`, which is keyed on "monday". The same alias shows up in many other hand-written adapters, such as `AssetJsonAdapter`, `PlugJsonAdapter` and `ContractDtoJsonAdapter`. I can't tell why it was introduced. Nothing in the imports suggests another `Types` that would clash, so the alias only adds indirection. Anyone searching for the whole word `Types` misses these call sites.

The fix is mechanical. I drop the alias from the import and call `Types.newParameterizedType` directly. The behaviour is identical, because the same class and method get the same `List::class.java` and element class. I do this across every adapter that uses the alias, not just this one, so the codebase stays uniform. Before removing an alias in any file, I should check that nothing else in that file is named `Types`. No new test is needed beyond the existing adapter round-trip tests still compiling and passing.